The onboarding "more" list screen still pulls its text, header, banner and spacer pieces from the old app.components package. It also draws each entry's picture through a helper whose name is unclear, and it relies on its own click handler, list header and footer, and lifecycle observer. The other screens now take these pieces from the shared app.ui.mods set. This screen should do the same, so that every screen draws from one component library. What it shows and how it behaves must not change: one row per entry with its asset image and text, a fixed header and footer, tappable rows, and lifecycle handling.

Right now this screen imports BodyText, BottomBanner, HorizontalSpace, ScreenHeader and TitleText from app.components, and ColoredBox, LogoImage, SpacerBlock and UpperCaseButton from app.ui.mods. Each row is a 56dp-high Row. It loads an image from "file:///android_asset/" plus the entry's path through O2.r_2.a, an oddly named call that says nothing about what it does. The row's onClick is MoreItemClick(activity, more, 0). The LazyColumn puts MenuListItems.top before the entries and MenuListItems.bottom after them. The DisposableEffect adds a MenuLifecycleObserver(activity, 1) and returns ObserverDisposable(lifecycleOwner, observer, 1).

The sibling screens are moving to app.ui.mods, and they use import aliases so their bodies keep the old local names. I'll do the same here. BottomBanner maps to SpacerBlock, HorizontalSpace to HorizontalSpacers, and TitleText to SectionTitle. BodyText and ScreenHeader move under their own names. Aliasing means the composable body needs no edits for those pieces, and the existing HorizontalSpace.render(8.dp) call stays as it is. It is probably still worth a look whether HorizontalSpacers exposes that same render signature. The image call becomes UrlImage with the same URL and Modifier.size(56.dp), just as OnboardingPage now does. The header and footer items come from SpacerComposables.largeSpacerComposable and smallSpacerComposable. The click goes through StoreOrImageAction(activity, more, 0), and the observer is CheatsMorePageObserver(activity, 1). The integer arguments and the disposable's key of 1 stay as they are. I have to check that these replacements match the old ones in both behaviour and signature, especially that the large and small spacers line up with the old top and bottom items.

A test should check the following. The list renders one row per entry in trwjritrwjriJsonModelMore, between a leading item and a trailing item. Each row loads its image from the asset path. Tapping a row runs the action for that entry with index 0. The observer is attached on entry and removed when the screen is disposed or the owner changes.